The Kotlin activities for supplement list, settlement card and report state no longer line up with their contracts and adapters. The view callbacks use a mutable map type while the contracts declare a nullable read-only map, and the adapters use an awkward cast to get the item binding. These screens should compile cleanly against the updated interfaces.

Right now `SupplementListActivity.onMerchantList` takes `MutableMap<String, String>?`. `SupplementListContract.View` now declares `onMerchantList(data: Map<String, String>?)`, and the models pass `DataSuccess<Map<String, String>>`. The override has to match that signature. The body only reads `it["DATA"]`, so switching to a read-only nullable `Map` changes no behavior. A null map or a missing "DATA" key still ends on the empty view.

In the adapter's `convert`, the binding comes from `helper.binding as AdapterSupplementItemBinding?`. I'll use `helper.getBinding<AdapterSupplementItemBinding>()` instead, as the other activities in this update do. It keeps the nullable result that `binding?.apply` expects. I should check that `getBinding` returns null on a missing binding rather than throwing.

A test should pin down these cases: a map with no "DATA", a null map, and valid data that still fills the list.